The blog post detail screen renders its HTML with link and body text colours fixed to the primary colour and the dark text colour. In dark theme, body text can be hard to read, and links may not match the rest of the app. Both colours should follow the current theme.

buildStyleSheet turns two ARGB colours into CSS hex strings by dropping the alpha characters. It reads primaryColor for links and textDarkColor for text straight off viewModel.resourcesManager. Those are fixed properties, so the WebView's stylesheet never adapts. A dark-theme reader probably gets dark text on a dark background. I'll call linkColor() and textColor() on the resources manager instead. I'm assuming those calls resolve the right colour for the current configuration; I still need to confirm that they exist there and what they return. I'd rather do this than branch on night mode inside the fragment, because the resolution logic stays in one place for other screens.

The substring(2) step still assumes an eight-character ARGB hex string. If toHexString ever returns fewer digits, the CSS breaks. A test should check that in light and dark configurations the generated stylesheet has the expected six-digit link and text colours.